The Robolectric test helpers and test classes carry a lot of boilerplate. There are anonymous Runnable and Callable classes, and the PNG-encoding code appears more than once, in several test files. A new online-services test is about to be added as well. The tests should be shorter and share common helpers so that new tests stay readable and the encoding logic lives in one place.

In the shared Launch helper class, untilCalled and onRenderThread each wrap their logic in anonymous Callable<Boolean> or Runnable classes just to poll a condition or mark completion. The test classes do the same thing at every render-thread call. LibActivityJobsTest has a private png(Bitmap) that compresses into a ByteArrayOutputStream. FrameLoopInputTest repeats those three lines inline for its texture-upload test. I want one static png(Bitmap) on Launch that both tests call, and lambdas everywhere the interface is functional. That probably depends on the test sources compiling at Java 8 or later, which the build configuration still needs a look for. Putting png in Launch fits because every test already depends on that class. A separate utility class would add another file and gain nothing.

After the move, the now-unused imports have to go. That means ByteArrayOutputStream, OutputStream, HttpHandler/HttpExchange and the local idle/Looper helper in LibActivityJobsTest. The HTTP handler can become a lambda too. The behaviour must not change. The existing tests should still pass, with the texture decoded as 16×8 and the same pixel channel counts.